The friend-request dialog reads the keyboard controller from a composition local but treats it as an unrelated callback type, OptionalCallback, instead of Compose's software keyboard controller. That cast does not match what the local is meant to hold, so the dialog's send flow cannot reliably use the controller and may fail when it opens. The controller should be handled as the real keyboard controller everywhere it is passed or stored.

In FriendRequestContent, both composable bodies call composerImpl.consume(Locals.optionalCallback) and cast the result to OptionalCallback. The first does this next to the session lookup. The second does it right after textState is taken from the remembered value, where the controller and focusManager act as keys for rebuilding the send action. The name keyboardController suggests this local carries the software keyboard controller. If so, casting to OptionalCallback probably throws a ClassCastException whenever a real controller is provided. It also hides the controller's own methods from the send action. I will type both reads as androidx.compose.ui.platform.SoftwareKeyboardController and import it. I prefer this to wrapping the controller in an adapter, because the local already holds the right object and an adapter would only add a layer that every consumer has to unwrap. A null value still casts cleanly. The remember keys should behave as before, because changed checks look at the instance and not the static type.

The same type has to follow the controller wherever it travels. That means the consume sites in RequestDialogs and ComposeScreenLambda2, the settings field and constructor of SwipeableState, and the navigator field and constructor of PhoneVerificationContent. The other files that still mention OptionalCallback need a look as well. A test should compose the dialog with visible set to true and a fake controller provided, trigger send, and check that there is no cast failure and that the fake controller is the one used. It should also cover the case where the local is null.